The settings screen can only be shown through the settings route, so other places such as SettingsScreenContent cannot embed it. They call it as a plain composable with a changed flag, a composer, a modifier and an optional navigation controller. The screen should be reachable both ways. The route keeps its About and Debug rows. When no navigation controller is given, those two rows should be left out instead of doing nothing when tapped.

Today i37.Content does all of the work itself. It injects SettingsRepository, collects the settings, returns early while they are null, and lays out the toggle rows. It ends with About and Debug rows that call repository?.navigate. With a null repository those rows still render but tapping them is a no-op. SettingsScreenContent probably calls vhb.a.a(changed, composer, modifier, navController). I move the body into a class vhb with a single shared instance exposed as a @JvmField companion field a, and a method a that takes those four arguments. i37.Content then simply delegates with 0, the current composer, no modifier, and its repository. That keeps one copy of the screen instead of duplicating rows. The changed, composer and modifier parameters are accepted to match the call shape, but the body doesn't use them.

For the null case, I wrap both rows in a navController null check so they are omitted rather than inert. About now goes through AboutNavigationAction(navController).a() instead of a direct navigate("about"). I still need to confirm that this action really leads to the about destination. Debug still navigates to "debug". Tests should check that the route shows and uses About and Debug, that calling with a null controller shows only the settings toggles, and that each toggle still writes its key, for example wifi_only_download and enable_swipe_back.